Each test base class (course, find, account, start) resets the signed-in user, preferences and play queue itself, and each does it differently. Statics and the preferences singleton outlive a test, so state leaks between tests. All job tests should instead begin from one consistent fresh-install state.

Today CourseRun's freshStart writes islogin false and userid 0 to SecuritySharedPreference, replaces App.userInfo with a "未登录" UserInfo and clears App.appMusics. FindRun and AccountRun each have their own signedOut with slightly different preference keys. StartRun reflects into SecuritySharedPreference.instance and BaseApplication.CONTEXT, and also resets App.isTest and App.xingqu. These copies drift apart: AccountRun writes name, vip and imagehead, and the others do not. The cleaner fix is for the shared parent, AppRun, to do the reset once before every test. Each subclass then keeps only its own statics: here currtposition, clickpositon and MusicService.isPlaying.

The AppRun reset probably has to cover the union of what the subclasses did. That means dropping the prefs singleton, repointing CONTEXT, setting the signed-out user, clearing the queue, and likely resetting isTest and xingqu. AccountRun's okgo.server property and its settle wait on the OkGo dispatcher also need a home there, or somewhere equivalent. Then the SecuritySharedPreference and UserInfo imports here become unused. A test such as NotesAndCardTest should pass when run after a signed-in test, which shows the reset happens.